The owner's "My Account" dialog, opened from Edit in Company Management, starts empty rather than with the owner's own details. Saving only a new name can then disturb the account's login. The dialog should open with the signed-in user's entry, such as their email, and a name-only change should leave their sign-in working.

The farm/herd screen opens UserDialogs.userDialog with null as the user, so the account dialog has nothing to prefill. A save then probably sends empty or default fields for everything the owner did not type, which is presumably how a name-only edit can affect the login. I want to pass the real entry. The company's users already sit in an ObservableState (accessState), and CompanyOverviewData carries getCurrentUserId, so I'll add a small static helper beside userDialog. It walks the list and returns the CompanyUser whose getId equals the current user id. Keeping it in UserDialogs rather than inlining a loop in the screen keeps the lookup reusable and keeps the composable call readable.

The edge case is that the users may not have loaded yet, or the id may not be in the list. In that case the helper returns null, which keeps today's empty dialog instead of throwing. The UI test should check that Edit shows the owner's email, that saving only a new name works, and that logging out and back in with the seed credentials still works and shows the new name.